ThrowsViewModel still goes through the AppUtils helper object to report the ViewThrows analytics event, and it takes EventChannel from a package other view models no longer use. It should use the shared event-tracking function and the common EventChannel, so all screens share one set of utilities.

Right now ThrowsViewModel imports app.compose.screens.AppUtils and calls AppUtils.trackEventWithoutProperties(mixpanelAnalytics, ViewThrows) in its init block, right after it launches initialLoad on Dispatchers.IO. It also imports EventChannel from app.events. Other view models are moving to events.EventChannel and dropping AppUtils in favour of top-level functions, such as hasBluetoothPermissions in com.fenvilin.android.utils.ext. The app.events import and the AppUtils call probably stop resolving once AppUtils is gone. So here I need only imports and a call site.

I'll import the top-level trackEventWithoutProperties from the tracking package and call it with the same arguments, mixpanelAnalytics and ViewThrows. Its behaviour should stay the same, but it's worth checking that its signature matches the old AppUtils one. I'll switch EventChannel to events.EventChannel, and I still need to check that its send API matches what this class uses. A test should confirm that building ThrowsViewModel fires ViewThrows exactly once through the analytics tracker.